The test classes' doc comments point to lettered sections of jobs.md ("Section I of jobs.md", "sections H–K"). A reader has to open that document to learn what a class covers. Each comment should say plainly what the tests cover, without leaning on the section letters.

MeSettingsJobsTest's javadoc says it is "Section I of jobs.md" and then lists the 'me' tab, settings, passwords, profile and real name. The package-private MeJobsBase is described only as what "the section H–K tests share". The letters mean nothing unless the reader has jobs.md open and knows which letter matches which class. They also go stale if that document is renumbered. The lists of topics already say what each class covers, so I keep them and open with "Tests …". For MeJobsBase I replace "H–K" with the test areas that extend it: membership, settings, help and update. That matches MembershipJobsTest, MeSettingsJobsTest, HelpJobsTest and UpdateJobsTest.

The same wording has to be applied to every sibling test class, so none keeps a section letter. That includes OrderJobsTest, whose comment names "sections D to G". Its "helpers shared by D-G tests" divider comment probably also needs a look. Only comments change, so there is no behaviour to pin down with a test. Compiling is enough.